The onboarding POST request only accepts one specific callback class as its success listener, so other handlers that already implement Volley's answer listener cannot be passed to it. It should take any Volley response listener so onboarding calls can be wired to whichever handler fits.

Right now OnBoardingRequest's constructor takes a StpErrorListener from app.client.profile as the success listener and hands it to JsonObjectRequest with method 1, the URL, the body and an OnBoardingErrorListener. That concrete type ties every caller to one class, even though the superclass only needs a Response.Listener. Other shared callbacks such as MandateResponseHandler already implement Response.Listener, so widening the parameter is simpler than adding adapters or subclassing StpErrorListener. I'm changing only the success-listener parameter type and its import, and keeping the parameter name so call sites read the same.

I'll use the raw Response.Listener to match the other raw listeners in the codebase. The catch is that the compiler no longer checks the answer type, so a listener that expects something other than a JSONObject would probably fail with a ClassCastException only when the response arrives. Callers that pass StpErrorListener need no look, since handing it to JsonObjectRequest as the listener already requires it to implement Response.Listener. A test should confirm that the request still uses method 1, sends the body, passes the JSONObject answer to the given listener, sends failures to OnBoardingErrorListener, and keeps the activity reference.